The remote-config code in MainActivity, and its test, refer to the Firebase Remote Config object through opaque names like f_2, fields c and e, and methods a() and d(). This makes the fetch-and-activate flow hard to read and maintain. Callers and tests should use readable, descriptive names instead.

Right now MainActivity keeps its remote config as a g8.f_2. It builds settings through k_2.a_2 and posts a g8.a_2 job on field c. It reads the context from field a and wraps the defaults in h8.e_2. RemoteConfigListener calls a() and d(...), and RemoteConfigTest waits on remoteConfig.e.get() and queues a marker task on remoteConfig.c. Nobody can tell what these are without tracing them. I'm switching everything to the meaningful Firebase types, so the object becomes FirebaseRemoteConfig, with fields executor, context and activatedConfigsCache, and methods activate() and getString(). The behaviour has to stay identical.

In the test, the wait condition becomes activatedConfigsCache.getBlocking() != null. Because getBlocking may block, I should check that it is fine to call from the idle loop. The marker task still goes on the same executor, so the listener is posted before the looper idles. The remaining renamed classes in the other files need the same consistent treatment. The existing tests should pass without any change in what they assert.